The home screen's setup code reads loader, navigation, toolbar and menu preferences through members of a class in the androidx.activity package whose names (X, W, F, Y) say nothing about what they hold or do. Anyone maintaining this code has to guess that X is the current preference instance, W its fallback, F a string lookup and Y the stored preferences. The wanted outcome is that these reads go through the preference utility that the existing error messages already name, with readable member names, and the screen behaves exactly as it does now.

Today the dispatcher reads preferences in three places: the loader setup, the toolbar setup and the left/right menu setup. Each read follows the same pattern. If j_2.X is null it is set from j_2.W. If it is still null, a NullPointerException is thrown whose message names PreferenceUtils. Then j_2.F(key, default) returns the value. The toolbar code also reads "TOOLBAR" straight from j_2.Y and throws UninitializedPropertyAccessException when Y is unset. The logic is fine; the problem is only that the names hide what each member means, so the comments have to explain single letters.

I map each member to the name its role shows. X becomes PreferenceUtils.instance, W becomes defaultInstance, F becomes getString, and Y becomes mPreferences. Then I import util.PreferenceUtils. The comments that explain the fallback and the direct TOOLBAR read get the same new names, so they still describe the code correctly.

I considered folding the null check, the fallback and the throw into one accessor, because the config store comments say its later writes already call PreferenceUtils.getInstance(). I decide against that here. The goal is a rename with no change in behaviour, and the explicit sequence keeps the order of effects visible. That order matters: in the loader setup the exception has to happen before any view is touched. The menu setup runs the check twice, once before LEFT_MENU and once before RIGHT_MENU, and I keep both checks instead of merging them, so each read is still guarded the same way. Collapsing these checks can be a separate step.

The edge cases have to survive unchanged. If getString returns null for "LOADER", every loader view stays as it was and the toolbar step still runs. An unrecognised "NAVIGATION" value leaves the toolbar visibility, title gravity and image scale type alone. TOOLBAR is still read from mPreferences directly, not through getString, so a "" default or an unlisted value leaves the image and title as they are. The throw when mPreferences is unset must keep its exact message about the lateinit property. The defaults "HIDE", "NAV_CLASSIC", "LEFT_SLIDER" and "RIGHT_SHARE" stay as they are.

The same pattern appears in other files and needs the same renaming so there is one vocabulary. The config store's saveConfig writes through putString, the navigation click listener reads LEFT_MENU, and the left menu click listener uses getString and getBoolean for RTL_MOOD. Other files probably do this too, so I need to search for any remaining users of j_2's X, W, F, Y and related members. I also need to confirm that PreferenceUtils really exposes instance, defaultInstance and mPreferences as writable or readable in the way these call sites expect.

A test should cover these cases. With both instance and defaultInstance null, the loader, toolbar and menu setups throw the NullPointerException with the unchanged message, and no loader view has changed. With instance null but defaultInstance set, instance is filled in and the stored values are read. With mPreferences unset, the toolbar step throws UninitializedPropertyAccessException. It should also check that LEFT_MENU_NAVIGATION combined with RIGHT_SHARE still produces the documented visibility of the secondary icons, including imgLeftMenu1 ending VISIBLE.